When someone takes a cover photo for a new live stream, the app can crash or lose the photo when they return from the camera. This happens if Android killed and recreated the app while the camera was open. The photo just taken should appear as the cover even after such a recreation.

The camera result branch for request code 10000 in onActivityResult reads imageCover.getAbsolutePath() and decodes that file into imageUrl. imageCover is only set in getPermission or onRequestPermissionsResult, before the camera is launched. If the process dies while the external camera app is in front, the fragment is rebuilt with imageCover null. The result still arrives, so that branch probably throws a NullPointerException, and the photo the camera wrote is orphaned.

The fix is to persist the file path. I'll override onSaveInstanceState to store imageCover's absolute path as a string when it is non-null. In onViewCreated, I'll rebuild the File from savedInstanceState when that key is present. I'll also extend the comment at the 10000 case to mention the restore. A string path is enough, and a field that survives only in memory can't cover process death. Rotation goes through the same path. A test should simulate recreation between launching the camera and getting the result, then check that the image is decoded from the saved path without crashing.